Every place that reads the player pet-data capability first copies it into a second PlayerPetData variable, and sometimes casts it, though the value already has that type. Clean this up across the mod so the handlers read the data directly, with no change in behaviour.

In LevelingPetXPCompat's XP handler, `ifPresent` gets a lambda parameter named `capability`, and the first line copies it into `PlayerPetData data`. Everything after that uses `data`: the slot count, the equipped cards and so on. The assignment compiles without a cast, so the capability value is probably already typed as PlayerPetData. That would make the copy pure noise, and it is the only reason the PlayerPetData import is there. Other callers cast it explicitly, and one comment says "it must be a PlayerPetData", which only adds confusion.

The least intrusive fix is to name the lambda parameter `data` and drop the copy. The body then stays exactly as it is. Once the body no longer names the type, the import goes too. The same pattern has to change in the sync helper, the packet handlers, the death handler, the stats compat and PetSummonManager. Where a cast is removed, I still need to confirm that `PLAYER_PET_DATA` is declared with PlayerPetData as its type. A compile check is enough here. A behaviour test is not needed, although existing XP and sync tests should still pass.